Tapping submit on the order confirmation screen sends the create-order request, but nothing happens afterward. A successful order never proceeds to the result step, and a server-side failure shows no message. The user should be moved on after success, or told the error after failure.

Right now the onNext callback on the ProgressSubscriber for ApiMallOrderCreate has an empty body. The progress indicator runs and the request completes, but the HttpResult is thrown away. The screen never reacts, whether the server accepted the order or rejected it. I'll branch on isSuccess(). On success, getData() goes to doOrderSubmitResult. On failure, getError() goes to showToast. This matches the loan-submit and inquiry screens, which get the same fix with the same success/failure split. It also uses the existing helpers instead of adding any new handling.

One edge case is a success response whose data is null. In that case doOrderSubmitResult receives null, so its handling of null probably needs a look. Transport-level errors still go through the subscriber's own error path, which I'm leaving untouched. A test should check both branches: the result handler runs on success, and the server's error text appears as a toast on failure.